The download tests cover downloading a single song and deleting it, but several user-visible download behaviours have no coverage. Nothing checks that a finished download is reported to the user's downloads on the server. Nothing checks that the offline info sheet in the library counts downloaded songs and albums correctly. Nothing covers deleting a whole downloaded album from the albums view. Nothing covers managing the download queue by swiping a song away or using "remove all". These flows touch files, the local database and the server, so regressions here are easy to miss. Tests should pin all of them down.

The existing download test class downloads the first song of an album, checks that the music file exists and is larger than 44 bytes, opens the downloads library and plays it back from the local path. A sibling test deletes a downloaded song and checks that the file is gone, that no offline song rows remain, and that a "#54" event is reported. What is missing is everything around those two paths. There is the server-side record of a download, the info sheet's counts, album-level deletion, and the queue screen.

For the server report, I extend the existing download test and do not write a new one, because the song has already been downloaded there. I wait, with the same 10-second runUntil style, until the "#52" events contain the user's rguid from UserPrefs. I'm inferring that "#52" is the download-report event the way "#54" is the deletion one. That is worth confirming against the backend stub before relying on it. In the same test, once playback is confirmed, I click the toolbar_info menu item on the library activity through the Robolectric shadow. I take the latest dialog from ShadowDialog and read tv_offline_songs_count and tv_offline_albums_count. With one song from one album, the sheet should read "Songs: 1" and "Albums: 1". Asserting the exact text pins the formatting as well as the count.

Album deletion gets its own test. After downloading, I switch the offlineTypeSpinner to position 1, which is probably the albums view, and idle the main looper for 600 ms so any debounce or async load settles. Then I wait until albumsList has exactly one entry and a row exposes iv_delete. Checking that its albumId equals the ALBUM constant makes sure the right album is shown. Clicking delete should remove the file, empty albumsList, and leave zero offline rows for the song. I don't assert a server event here because I'm not sure album deletion reports one. If it does, that can be added later.

The queue test is the trickiest one. I need items to stay queued instead of finishing at once. So after signing up and paying, I open the album and call holdMedia(true) on the backend before tapping container_download. Then I start the requested services and wait until exactly one song is DOWNLOADING. I build DownloadingActivity, visible, and wait until its songs list matches the album's track count and a row has rendered. Calling swipeCallback.onSwiped directly with the first view holder and ItemTouchHelper.LEFT avoids simulating touch gestures, which Robolectric handles badly. For that to work, the activity has to expose swipeCallback, songs and downloadsRecycler to the test. That needs checking on the activity side.

After the swipe I check several things. The in-memory list drops by one, and the DownloadQueueTable row count drops by one too. For the count I add a small helper that opens a DownloadDatabase, calls queryNumEntries and closes the database. The in-flight download should stop, so nothing is left DOWNLOADING, and the swiped song's id must no longer appear. The order of these checks matters. The list and table counts are synchronous, but the fetch cancellation is asynchronous, so only that one goes through runUntil.

Last, clicking toolbar_remove_all should empty the songs list and finish the activity. I assert isFinishing right away on the assumption that remove-all finishes synchronously. If it turns out to be posted, that assertion would need a runUntil around it. The new imports are Dialog, ItemTouchHelper and ShadowDialog.